Some local variables in the remaining-time estimator of the Restzeit class have cryptic or unclear names. gesamtt is a truncated word, and zuvel and gewalthardligt do not say what they hold. The names should describe their values, so the smoothing logic can be read and maintained. Behaviour must not change.

The estimator has two spots where names hurt readability. In the tempo fallback, gesamtt holds the seconds since Vorbereitung.erzeugStartNs, so it is really a total duration. In the smoothing step, the first name I cannot read is gewalthardligt. It holds the previous anzeige counted down by kontinuiert, which is the elapsed time capped at one second. The second is zuvel, the value before clamping to zero. It is either the raw messung when nothing has been shown yet, or the counted-down value moved toward the aged measurement by a third of the gap per elapsed second. I'll rename them gesamtDauer, heruntergezaehlt and wert, matching the German naming used around them. The English comment already explains the blend, so it stays.

This is a pure rename of method-local variables. The arithmetic, the anzeige < 0 branch, the Math.min caps and the Math.max(0, …) clamp must stay identical. Nothing outside the method can refer to these locals, so there are no callers to adjust. Existing tests of the remaining-time output should pass unchanged. If none exist, a test could pin the displayed value for a fixed sequence of timestamps.